The script function classes import and name the shared value types with a `Type$Any` spelling, which is not how the nested types inside `Type` are normally written in Java source. They should refer to these types through the ordinary `Type.Any` form so the function classes read and compile cleanly.

`PathTravelTime.execute` imports `cynelia.com.occasio.io.types.Type$Any` and declares its return type as `Type$Any`. The body casts the first argument to `Path` and builds the result from it. The dollar form looks like a binary nested-class name rather than a Java source reference. The usual way to name a member type is to import the outer `Type` and qualify it as `Type.Any`. I'll switch the import to `Type` and the signature to `Type.Any`. The body does not change.

The same rename is needed in every function class that uses these types. That includes `TimeIntervalBetween`, `PathDistance`, `Iterate`, `If`, `Language` and `ScreamLog`. It also covers loop variables in `Coalesce` and `ScreamLog`, and `Type$Multipliable` in `Divide`, in its return type, its local variable and the `args.<...>get` type argument. Other classes probably use the dollar spelling too and still need a search. Behaviour stays the same, so the main check is that the project compiles and existing function tests still pass.